The session repository, like several sibling data sources, takes its API holder as an unclearly named type from the androidx.appcompat.app package and calls getMySchedules on ApiService. That probably doesn't match the service as declared. fetchMySession needs to reach the real session endpoint through the app's own API holder type.

Today MySessionRepository stores api as an s_2, a name whose meaning is unclear and which sits oddly in the androidx.appcompat.app package. fetchMySession casts api.i to ApiService and calls getMySchedules. The name that matches the repository and its response type is getMySessions, so the holder and the call are probably both out of step with app.api. I'll type the parameter as ApiServiceHolder from app.api, keep the cast, and call getMySessions. Everything else still delegates to localSource.

The cast stays on purpose. If api.i isn't an ApiService, fetchMySession still throws ClassCastException, and the comment already says so. The same fix is needed in the other classes that took s_2 (survey, language, timezone, events, rooms, chat, exhibitors, live status). Wherever these repositories are constructed also needs a look. A test should put a mocked ApiService in the holder's i and check that fetchMySession passes the same request to getMySessions and returns its Single.